The download helper computes an old SD card or cache path, with log lines saying whether external storage exists, and then never uses it. The file always goes to the app's own downloads folder. Remove this dead logic and the misleading logs, and close the status cursor in one place only.

In the download setup, `path` is chosen by calling `isSDAvailable()` and building a location under `Environment.getExternalStorageDirectory()` or `getCacheDir()`. Nothing reads it afterwards. The real destination is a `File` in `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`, and `pathstr` is taken from that file. The "有外部存储" and "没有外部存储" logs therefore describe a path that is never used, and the public storage lookup runs for nothing. I am deleting that whole block and leaving the destination URI and `pathstr` as they are. After that I need to check whether `isSDAvailable()` still has any callers.

In the receiver, `c.close()` is called inside both the `STATUS_SUCCESSFUL` and `STATUS_FAILED` branches, next to `unregisterReceiver`. Closing per branch is easy to get wrong. I am removing those calls, but first I have to confirm the cursor is closed once after the switch for every status, including running or pending, so nothing leaks and nothing is closed twice. A test should check that the APK ends up in the app downloads folder, that install starts on success, that the toast shows on failure, and that the cursor is closed in each case.